The constructors of the ScheduleListState subclasses take parameters with meaningless names like i, str, obj, map and bool. Someone reading a constructor, or seeing its signature in the IDE, cannot tell what each argument stands for without reading the body. For example, it is not clear that a String is the error message or that an int is a default-argument bitmask. Each parameter should carry the name of the field it fills, or say what it is for. This makes the state classes easier to read and harder to misuse. Behaviour, public fields, getters and error messages must stay exactly as they are.

Right now every primary constructor in ScheduleListState copies a vaguely named parameter into a clearly named public final field. InitialDefaultTab stores i into index. CheckEmailPwdSyncError stores str into message. ScheduleReadAll and ScheduleRead check obj against the label "data" and store it into data. ScheduleListError puts str and bool into message and hideMsg. LoadScheduleSuccess puts map and str into datas and startTime, and LoadSingleScheduleSuccess puts map into datas. The Kotlin-style default-argument bridges take an int named i and test single bits of it. CheckEmailPwdSyncError tests bit 0 to fall back to "". LoadScheduleSuccess tests bit 1 to fall back to a null startTime.

The cause is just naming. The field names and the strings passed to Intrinsics.checkNotNullParameter already say what each value is, but the parameters do not. So a reader has to match them up by hand, and a call site gives no hint through parameter names. The fix is to name each primary-constructor parameter after the field it sets: index, message, data, hideMsg, datas, startTime. I also call the bridge int mask, because it is a bitmask and not an index or count. The same renaming applies in the sibling state, event and result classes that follow this pattern, so the package reads the same way throughout.

The code suggests another option: rename the fields to match the parameters, or add comments that explain them. Both are worse. The fields are public and have getters, so renaming them would break callers. Comments would repeat what a good name already says. Renaming parameters changes no signature types and no call sites, because Java binds arguments by position.

The main risk is shadowing. Once a parameter has the same name as its field, a bare assignment like message = message would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but every assignment still has to use the this. prefix. The null checks must keep their existing label strings, so the exception text does not change. For ScheduleReadAll and ScheduleRead, the label "data" now simply matches the parameter name. In the bridges, I rename only the mask. The forwarded str and map keep their names, since they just pass through to the primary constructor, and I leave the DefaultConstructorMarker argument alone. The mask logic itself stays the same, bit for bit.

Nothing else needs to change alongside this. Still, I should compile the whole project to confirm that nothing refers to these parameters by name, for example through reflection or generated code. That is unlikely for constructor parameters, but cheap to check.

Tests should pin down that behaviour is unchanged:
- Each constructor stores its arguments in the matching field, and the getter returns them.
- ScheduleReadAll and ScheduleRead still throw on null, with a message naming "data".
- The CheckEmailPwdSyncError bridge with mask bit 0 set gives an empty message, and with it clear keeps the given message.
- The LoadScheduleSuccess bridge with bit 1 set gives a null startTime while keeping the map.
- A null message in CheckEmailPwdSyncError and a null map in LoadSingleScheduleSuccess are still accepted.